The notification-delivery helper refers to Firebase messaging and Gson through names like s0_2, I1() and h(). Those names don't match the real library APIs, so the code is hard to read and likely won't compile against the actual dependencies. It should use the proper Firebase message type and Gson calls, and keep exactly the same delivery-marking behaviour. Related files need the same cleanup.

Today notificationMarkDelivered takes a message typed as s0_2, reads the "additional_data" and "key" entries through I1(), and parses the JSON with GsonFactory.instance().h(...). The logic itself is sound. It marks nothing unless additional_data is present, a key alone does nothing, and an empty CoroutineExceptionHandler makes any parse or service failure end quietly. The problem is only the names. They are unclear and don't line up with the Firebase and Gson APIs the rest of the project expects. The companion files are moving to OkHttpClient, Retrofit and media3 names in the same way.

I'll keep the control flow as it is and only change the types and calls. The parameter becomes RemoteMessage, I1() becomes data, and h becomes fromJson. I'll keep the empty handler and the separate handling of the notification ID and chat ID, so one message can still mark both. It still needs a check whether GsonFactory.instance() returns a plain Gson, so that fromJson resolves, and whether every caller passes a RemoteMessage. A test should cover three cases. A message with additional_data triggers marking. A message with only key marks nothing. Malformed JSON must not crash the app.